Thumbnails in the album image list sometimes appear on the wrong row. When a download for one image finishes after the user has scrolled, the picture lands on whatever item has reused that view, and rows without an image can still show a stale picture from before. Each row should only ever show its own image, or the blank placeholder when it has none.

In the bind path, an asynchronous callback fires once the image file is available. It sets the downloading flag and the local path on the wrapper, looked up again through albumImagesWrapperList.get(position). It then loads the file with Picasso into viewHolder.circleImageView, using the holder captured at bind time. RecyclerView recycles holders, so by the time the callback runs that holder may be bound to another position, and the image goes into the wrong row. In the else branch for rows with no image, only the background is set to blank. Any Picasso request still pending for that view, or a drawable already on it, survives and covers the background.

My fix is to still update the wrapper, using the albumImagesWrapper reference already in scope since the data belongs to that item whatever happens to the view. The Picasso load runs only if viewHolder.getAdapterPosition() still equals position. I considered tagging the view with an id, but the adapter position check is simpler and covers scrolls and recycling. In the else branch I cancel any Picasso request on circleImageView and clear its drawable before setting the blank background. One case to note: if the holder has moved on, the image is not shown now, but the updated path should let a later bind show it; that rebind path probably deserves a look. A test should fire the callback after rebinding the holder to another position, check the view is untouched while the wrapper is updated, and check that binding an imageless row leaves no drawable.